The view-binding class for the invitation-tender screen looks up its layout and child views by raw integer resource IDs. Nobody reading the code can tell which view or layout each number means. The class also silently depends on those values never changing between builds. If resources are renumbered, or the file is reused, the lookups point at the wrong views or fail at runtime with a missing-view error. The class should refer to its layout and views by their symbolic resource names, so it stays readable and correct across builds.

Right now `inflate` passes the literal 2131492953 to the inflater. `bind` assigns a literal such as 2131296480 or 2131298192 to `id` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` on the first null result. The control flow is fine. The problem is that each constant is a snapshot of one build's R table. If aapt assigns different values, the binding still compiles, but it inflates or finds the wrong thing. Nothing ties the numbers to the layout XML.

The fix is to import the app's `R` and replace each literal with its name. The layout becomes `R.layout.activity_invitation_tender`. The IDs become `R.id.back_button`, `header_title_text`, `help_button`, `header_layout`, `enhance_tab_layout` and `tab_view_pager`, in the same order. I keep assigning to `id` before each lookup, so the exception still names the view that failed. I keep the local field names (backIcon, menuIcon, tabBarContainer) even though they differ from the ID names, so callers don't change. The sibling binders for competitive negotiation, competitive buy negotiation, query-compare buy price and public bidding use the same six numbers, so they get the same treatment for consistency. I still need to check that every remaining binder is covered.

One caveat is that the names must actually exist in the layout XML. Otherwise compilation fails, which is the point. A test should inflate the binding against the real layout and assert that every field is non-null. It should also confirm that removing one view produces the missing-view exception naming that ID.